The Date.isSameDay extension gives wrong answers during daylight saving time. It shifts timestamps by the default time zone's standard offset only, so dates near local midnight can land on the wrong day. It should compare local calendar days using the offset actually in effect on each date.

Right now isSameDay adds TIMEZONE_OFFSET, which is TimeZone.getDefault().rawOffset read once at file load, to each epoch millis before dividing by MILLIS_PER_DAY. rawOffset leaves out daylight saving, so in summer the shifted value is an hour behind local time. Two timestamps on either side of local midnight can then compare wrong. Caching the zone at load also means a later change to the default zone is never picked up. I could add dstSavings to the cached raw offset, but that would be wrong in winter. getOffset(time) gives the full offset for that exact instant, so I call it for each date separately. The two dates can fall on opposite sides of a DST transition and need different offsets.

I'll drop the cached constant and fetch the default zone on each call. The header comment needs updating to say the offset is now taken per date. Integer division still rounds toward zero, so dates before 1970 are probably still off, and this change doesn't address that. A test should set the default zone to one with DST, for example America/New_York. It should check that 23:30 and 00:30 local time in July count as different days, that 00:30 and 23:30 on the same July date count as the same day, and that a pair of dates spanning a transition night is also handled.